In the mixture panel, if the user drags a column header in the all-paints table or the to-mixture table to reorder it, double-clicking a row stops picking the right paint. It may fail outright or act on the wrong cell. Selecting and deselecting paints by double-click should keep working however the columns are arranged on screen.

Both double-click handlers convert the selected row from view to model, which is right. But they then call source.convertColumnIndexToModel(COL_PAINT_INDEX) and use the result to read from _modelAllPaints or _modelToMixture. COL_PAINT_INDEX is already a model column index, not a view index. After the user moves a column, that conversion maps it to whatever model column now sits at that view position. So the cast to Paint can throw, or the handler reads the wrong value. The models never reorder when headers are dragged, so the fix is to read directly at COL_PAINT_INDEX. I could instead go through the JTable with a view column index, but asking the model directly is simpler and matches the row handling.

A test should move a column in the all-paints table, double-click a paint and check that it gets selected. The test's rowOf helper reads column 0 through the table, so it also needs to map model column 0 to its view index before comparing paint ids.